The info-admin jobs test seeds its common-data rows for DataType 8 with the project names 销售收入 (sales revenue) and 利润总额 (total profit). Those are not the kind of items this data type probably holds, which looks like cost data. The test should seed and assert on names that fit the data type: 产品成本费用 (product cost) and 总成本费用 (total cost). That way it checks the job against realistic input, and it keeps passing if the job comes to depend on the project name.

The test inserts a client, a corp, a product with code P01, and two es_CommonDataInput rows with DataType 8 and Data_2023 values of 1200 and 300. It opens the client through the casmallcorp list page, adds a statistic year, and runs the job. It then loads dsData for the product and expects three rows, two of them reading "2023,<name>,万元,0,<value>". The only weak point is the choice of project names. DataType 8 probably stands for product cost input, so revenue and profit rows make a misleading fixture. They would also break, or turn a pass into an accident, if the copy or mapping step keys on the cost item names.

I am changing only the fixture and the matching assertion strings. The values, units, year, DataType and expected row count stay as they are, so the test keeps checking the same flow with domain-correct labels. I could instead change DataType to suit the old names, but that would move the test away from the path the job exercises for cost data. I will still check how the job treats DataType 8 names, to confirm these two are among the items it carries over.

The assertion should keep pinning both things it already checks. The row count must stay 3. Each new name must appear alongside its own value, 1200 for 产品成本费用 and 300 for 总成本费用, so that a swapped or dropped item fails the test.